The image-saving coroutine publishes its result through an `imageState` holder typed as a custom `AppOwner` wrapper with its own `post` method. That is not the standard lifecycle-aware observable the rest of the app is moving to. Screens observing image save results should get them through the usual lifecycle-aware mechanism, so that clearing and success updates behave like every other state stream in the app.

Right now `ImageSaver` reaches into `binding.imageState`, which is typed as `AppOwner`, and calls `post(null)` on the failure and clear paths. On the success path it calls `post(new Resource.Success<>(photo))`. The same kind of one-off state wrappers are being replaced elsewhere with `MutableLiveData`/`LiveData`: the splash toggle listeners, the menu dispatcher that now calls `observe`, `ClockController` and `TrafficSpeedMonitor` that now call `postValue`/`setValue`, and `FloatAnimator` taking a `LifecycleOwner`. So `imageState` should become a `MutableLiveData`.

These updates run inside `invokeSuspend` bodies, possibly off the main thread, so I use `postValue` and not `setValue`. That keeps the thread-agnostic behaviour `post` implied. I also swap the `AppOwner` import for `androidx.lifecycle.MutableLiveData` and retype the local `imageState` variable. The field declaration on the binding/view model still needs a look to confirm it is now a `MutableLiveData`, and observers probably need to switch to `observe` with a lifecycle owner. A test should check that a successful save delivers a `Resource.Success` wrapping the same `PhotoResult`, that both failure paths deliver null, and that `postValue` coalescing of rapid updates does not drop the final state.